When several Robolectric test classes run in one JVM, only the first one that calls the app reaches a working server. The app reads video.server.url once, when it loads. Each test class currently starts and stops its own local server, so later classes talk to a stale address. Every test class should reach the same live server.

StartTest's @BeforeClass starts a fresh VideoServer on port 0 and sets video.server.url to its base URL. Its @AfterClass stops that server. This works while StartTest is the only class that talks to the app. A new test class that makes the app's calls directly against the server breaks the setup. The app's HttpConstant reads the property only once, when the class loads, so the app keeps the first server's URL for the whole JVM. If StartTest's server is stopped and another class starts a new one on a different port, the app still calls the dead one.

I don't want to use a fixed port or reset the app's constant between classes. I'll keep one lazily started server per JVM behind a synchronized getter that sets the property only on first use. StartTest fetches the server from that getter and no longer stops it, so the @AfterClass method and its import go away. Any other class that calls the app needs the same treatment. The check is that StartTest and the new calls test pass when run together in either order.